The fragment that shows the apps able to open a file type cannot be read or maintained as it stands. Its lifecycle overrides and every framework call it makes use short, unclear names such as a, e, p, g, h, i and c, so nobody can tell what is overridden or called. The same holds for the other fragments in the app. The fragments should instead use the ordinary Fragment, RecyclerView and adapter method names, while behaving exactly as they do now: building the list, restoring the toggle state and refreshing on resume. That lets contributors work on them and lets the compiler check the overrides.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle) and p(). Judging by the bodies, these are view inflation, creation, state saving and resume. newInstance hands over the arguments through g(args). onCreate-like code reads them back with g(), gets a context from h() and resources from i(). The RecyclerView receives its layout manager and adapter through two overloads of a(...), and the adapter redraws through c(). The names give no hint of intent, and it is unclear whether @Override lines them up with anything real in the Fragment base class. If a name stops matching, the method probably just never runs, or the build fails.

The fix is to use the real API names throughout. The overrides become onCreateView, onCreate, onSaveInstanceState and onResume. The calls become setArguments, getArguments, getActivity, getResources, setLayoutManager, setAdapter and notifyDataSetChanged. With the real names, @Override checks each signature against the framework, so the compiler catches any mismatch. I could keep the short names and add thin delegating methods, but that keeps the opaque layer alive and doubles the surface to maintain. A straight rename is smaller and clearer.

Behaviour has to stay the same. onCreate still restores "isToggled" when there is saved state. It still reads the FileCategory from the "filetypeName" argument and queries DefaultAppRegistry for the handling apps. refreshView still depends on both fileType and apps being set there. onResume still calls refreshView. That method still creates the adapter once, and on later calls only notifies it. It still swaps fileType for the registry's instance. It also enables exactly one of the select and clear buttons, and gives the settings cog a ClearDefaultListener only when a default exists. Because the rename is mechanical, I keep every body as it is and change only names. There is one spot to watch: refreshView, reached from onResume, uses getActivity(), so the fragment must be attached, just as it must be with h() now.

The same rename has to reach DefaultAppFragment and both CategoryListFragment classes. There, d(true) becomes setHasOptionsMenu(true) and the menu override becomes onCreateOptionsMenu. Javadoc that names a(Bundle) or p() needs updating to the new names. Other callers, such as the adapters and listeners that receive these fragments, still need a look in case they call the short names too.

A test should pin down the following. A fragment built through newInstance gets its FileCategory back in onCreate. The "isToggled" value survives a save and restore. After resume, the select and clear buttons reflect whether the file type has a default: select is enabled and clear disabled when there is none, and the reverse when there is one. The cog should have a click listener only in the default case.